The class that builds paged painting-task data sources is named PaintingTaskDataSource2. It is really a DataSource.Factory, not a data source, and the "2" says nothing. Readers mix it up with PaintingTaskDataSource. It should get a name that says it is a factory, with every user updated and behaviour unchanged.

PaintingTaskDataSource2 extends DataSource.Factory<Integer, PaintingTaskBrief>. Its own comment says it makes a new PaintingTaskDataSource for each load of a list, and that all of those share the list's page state. So the name points to the wrong role. The suffix is unclear and invites confusion with the real source class. BadgeDailyRepository, ModuleRepository, TaskListRepository and PaintingTaskPager all pass an instance to LivePagedListBuilder or keep one as a field. That is factory use.

I'll rename the class to PaintingTaskDataSourceFactory, including both constructors, and realign the constructor's wrapped parameters. In this file, BadgeDailyRepository only changes the class it instantiates, with the same "badge_daily" arguments. The other callers change the same way. The field in PaintingTaskPager keeps the name dataSource, even though it now holds a factory. Renaming that field would widen the change to its readers, so I'm leaving it. Other files probably refer to the class too and still need a search. No behaviour changes, so the existing paging tests should pass as they are. A compile over the whole project is the real check.